The same numeric-priority comparator for type_p entries is copied as an anonymous class into the banner, native, interstitial and splash loading code. Every copy has to be kept in step by hand. There should be one shared ordering, so that all ad types sort their slots the same way.

Banner_11 currently sorts type_pList with an inline anonymous Comparator. It parses getB_priority() of each entry as an int and compares the values, so "9" sorts before "10". Native_11, Intertial_44 and SplashActivity each carry a copy of the same logic. The copies differ only in parameter names, formatting, and whether they carry @Override and final parameters. A fix to one copy, such as tolerating a blank priority, would silently miss the others. b_priority already holds the I, B or N priority whichever type the entry came from, so one ordering fits every caller.

I'll add a public static final Comparator, BY_PRIORITY, on type_p itself. It sits next to the field it reads, and callers don't need a new helper class. I'll replace each inline copy with it and drop the now-unused java.util.Comparator imports. Behaviour stays the same, including a NumberFormatException on non-numeric priorities, which I am not changing here. A test should check that "9" sorts before "10", that equal priorities keep their input order, and that all four callers produce the same order.